When the battery screen closes, it keeps its broadcast receivers registered and never releases its media player. This leaks the activity and keeps audio resources held after the user has left. Closing the screen should unregister every receiver it registered and release the player. A test should guard against this coming back.

Right now `initBroadCastReceiver` registers a local `BatteryBroadcastReceiver` that shadows the `batteryLevelReceiver` field. The field therefore stays null, and nothing can reach that receiver later to unregister it. `initConnectionReceiver` also registers the field while it is still null. The `mp` player is probably never released when the activity goes away. My first step is to assign the field in `initBroadCastReceiver` so the receiver is reachable. Then I add an `onDestroy` that unregisters the receivers and releases `mp`. I need to guard against unregistering anything that was never registered or is null, because that would throw.

The test drives the activity through setup, pause, stop and destroy with an `ActivityController`. It then checks that no receiver still registered on the shadow application has a class name starting with `BatteryActivityNew`'s name. Matching on that prefix also catches nested and anonymous receivers. Finally it asserts that `mp` is in the `ShadowMediaPlayer` END state, which means the player was released and not just stopped.